The helper classes around the Janus dryer cycle-edit fragment call static methods with names like accessor$...$lambda3. Those names say nothing about what the methods do, so reading the name check or the dialog handlers means digging through the fragment. The methods should have descriptive names, with matching parameter names and doc comments.

CycleSaveIdPredicate holds an id fixed at construction. Its apply casts the argument to CycleSave and forwards it, with that id, to accessor$CycleSelectionEditJanusDryerFragment$lambda3. That method returns true when the save's getId() differs from the skip id, so the predicate keeps every save except the one being edited. The name lambda3 hides this. The class comment and the fragment's own comment fall back on numeric indices to explain which handler is which. I'm renaming the target to isOtherCycleSave because that describes the result directly. A name like skipId would only describe the input.

The signature stays (long, CycleSave) and the body stays unchanged. The cast and the ClassCastException on a non-CycleSave input also stay. I'll rename the parameter from o to cycleSave and update the class comment to point at the new method. The sibling accessors get the same treatment, so their call sites in the other helper classes move together with this one. I'll need to search the project for any remaining accessor$ references. A test should confirm that apply returns false for a save whose id equals the stored id and true for any other save.